The floating shutter ring does not remember being hidden or shown. When the user drops it onto the take button it disappears, but the choice is never saved. The next start or preference refresh can bring it back, and the settings toggle can disagree with what is on screen. The class also no longer builds against the project's settings and support libraries. The ring's visibility should follow the floating-shutter preference and be written back to it whenever the user shows or hides the ring by interaction.

In `setShown`, the `animate` branch is where a user-driven change lands. Today it only calls `AppSettings.getInstance().isFloatingButtonEnabled()` and throws the result away. The statement has no effect, so `mShown` changes in memory while the stored preference stays the same. The constructor and `onPreferenceChanged` both read that same flag, so after a restart or a preference refresh the ring can reappear against the user's action.

My fix is to write `showX` back through `setFloatingShutterButton` in that branch. The reads in the constructor and in `onPreferenceChanged` switch to `isFloatingShutterButton`, so reads and writes use one flag. I keep the write inside the `animate` branch only. The constructor calls `setShown(..., false)` with the value it just read, so writing there would just store the same value again. Other non-animated callers are probably also restoring state rather than reacting to the user, and that still needs a look. The two accessor names on `app.settings.AppSettings` also need confirming.

The imports need fixing too. `MathUtils` should come from `androidx.core.math` and `AppSettings` from `app.settings`. The bare `OnLayoutChangeListener` becomes `View.OnLayoutChangeListener`, because no import is visible for it. A test should construct the view with the preference off and check that it starts hidden. It should then show and hide the ring with `animate` true and check that the stored flag matches each time. Finally, after flipping the preference and calling `onPreferenceChanged`, the ring should become shown.